Robolectric tests leak preferences to each other. The DataStore is a process-wide singleton, so settings written by one test class, such as server config, token or local mode, are still present in later tests in the same JVM. This makes the outcome depend on test order. Every test should start from default, empty preferences.

ItodoApiTest runs under RobolectricTestRunner. Some of its tests probably build an AppContainer and point it at a local ServerSocket, which persists the server address and session state into the app's preferences DataStore. That DataStore lives for the whole process, not per test. Whatever these tests write therefore survives into AppSessionTest, the tab UI tests and the new reminder and server tests, and those later tests can start off the login screen or against the wrong server.

The simplest fix here is an @After hook that runs the DataStore edit, clearing it from RuntimeEnvironment.getApplication(). I am doing the same in AppPrefsTest and AppSessionTest. The UI base class and TaskRemindersTest clear in @Before instead. Cleaning after this class is cheap and does not depend on every consumer remembering to reset. I am not adding a container-level reset, because the singleton is the data store itself. A good check is a follow-up test in any order that sees default settings.